Several test classes that drive the main screen each open MainActivity their own way. ScanTest and PermissionTest each define their own start() helper, and BridgeTest inlines the same launch code in its @Before method. All three copies do the same thing: build and set up the activity, then drain the main looper. Keeping them apart means any change to how the screen is opened in tests has to be made three times and can drift. I want every test that needs a running main screen to open it through one shared launcher, with the tests themselves behaving as before.

Right now ScanTest has a static start() that builds MainActivity through Robolectric.buildActivity(...).setup().get(), idles the main Looper's shadow, and returns the activity. PermissionTest has an almost identical start() that calls its own idle() helper, which idles the same looper. BridgeTest does the same two steps inline in its @Before and then takes activity.binding.webView. Three copies of one recipe means a future change to launching, such as extra setup before the looper drains, would have to be made three times and could be missed in one.

MainScreenTest.start() should be the single launcher. Every ScanTest test that called the local start() now calls that one. That includes the two that hand its result straight to tapScan before building a CustomScanActivity from the scan intent. PermissionTest's start() goes as well, and its callers move over, including the bare call in the notification test that only checks no dialog appears. BridgeTest's @Before becomes a one-line call. I still need to check that MainScreenTest.start() is static and visible from these classes, and that it also drains the main looper after setup(). The notification-dialog tests in PermissionTest read ShadowDialog.getLatestDialog() straight after launch, so they depend on that idle.

I'm deliberately not making PermissionTest the home for the shared launcher, even though ScanTest already reaches into it for answerPermissions. The main screen is the natural owner. PermissionTest keeps its own idle() because other tests there call it after opening file choosers. The Looper and shadowOf imports in ScanTest are still used by tapScan and refusedCameraSaysSo, so they stay. The Robolectric import also stays, since CustomScanActivity is still built with it. In PermissionTest and BridgeTest I should check whether the Robolectric or Looper imports become unused once the local launch code is gone.

No new tests are needed. The proof is that the existing suites behave the same: scan results still land in contentText, and cancelled or refused scans still show their toasts. The notification dialog still appears only when notifications are off, and the bridge tests still get a live webView. If any of them starts failing after the switch, the shared start() differs from the old copies and I'll look there first.